The helper class for Android 8.0 (API 26) notification calls has a name, NotificationUtils2, that says nothing about its purpose. It should carry a name that marks it as API-26-only, so callers know to check the OS version first. Notification behaviour must stay exactly the same.

NotificationUtils.createChannel builds the motion detection channel through static helpers on NotificationUtils2. Those helpers create the channel, set the light colour to green, make lockscreen visibility private, enable the badge and disable DND bypass. The class doc says every method uses Android 8.0 APIs and needs a version check by the caller. The "2" suffix hides that, and it reads like a leftover second copy of NotificationUtils. Renaming the class to Api26Utils puts the constraint into the name. It is a pure rename, with no new behaviour and no change to the helper bodies. I prefer that to merging the methods into NotificationUtils, which would drop the clear line between version-gated code and general code.

createChannel only needs each reference switched to the new name. MyFirebaseMessagingService needs its import changed and both createMotionNotificationBuilder calls updated. Other references probably exist in files I still need to search, so a project-wide search for the old name is required, or the build will fail. The build itself is the main check. Beyond that, a test only needs to confirm that the channel is still created with the same id and settings.